The web view module has several misspellings and unclear names that make the code hard to read and search. A lifecycle method is spelled `onCrate` instead of `onCreate`, the view setup helper is `intView`, the web view field is `weView`, and "process" is used where "progress" is meant in callbacks, parameters and the progress bar field. An orientation check also compares against a bare `2`. Please fix these names so the code reads correctly, without changing any behaviour. Callers and subclasses of the base web view will need to use `onCreate`, and the activity's web view is now `dhWebView`.

In the helper, `create` decides `originalOri` by checking whether the context's configuration orientation is not equal to a bare `2`, then puts it in a bundle and calls `webView?.onCrate(bundle)`. The two `IWebViewMessage` adapters forward `OnPageProgressChanged(url, process)`, and `isShowProgress(showProcess)` writes into `attributes.loadProcess`. When building the intent for the activity, `attributes` is cast with `as Serializable` before going into `putExtra`. None of this is wrong at runtime, but the names mislead: "process" means progress everywhere it appears, `onCrate` is a typo of a lifecycle name, and the `2` relies on a comment to explain that it means landscape.

I will rename the parameters and methods across the interfaces and their implementations together. `IWebViewMessage.OnPageProgressChanged` and `IWebViewAttributes.isShowProgress` get `progress` and `showProgress`; every implementer, including `PrintingWebViewObserver` and the test `RecordingMessage`, should match so Kotlin does not warn about mismatched parameter names on overrides. Any caller that passes these arguments by name also breaks, so I need to look for named-argument uses. I am deliberately leaving `attributes.loadProcess` alone: the attributes are serialized and passed to the activity, so renaming that property is a separate and riskier change than fixing local names.

`BaseWebView.onCrate` is public, so renaming it to `onCreate` affects every subclass and caller. `DhWebViewContainer` overrides it and calls super, so both go together, and the helper's call site changes too. Any other subclass still needs a look, because a stale override of `onCrate` would no longer override anything and would quietly stop running. In the activity and container I rename `intView` to `initView`, `weView` to `dhWebView` and `process` to `progressBar`. The activity also reads a `gameOri` extra that nothing uses, so I drop it. The `findViewById` casts can rely on type inference from the declared field types.

For the orientation check I use `Configuration.ORIENTATION_LANDSCAPE`, which has the value 2, so the condition is the same and a null context still falls through to portrait. Dropping the `as Serializable` cast on `attributes` should pick the same `putExtra` overload, assuming `DhWebAttributes` implements `Serializable` and not also `Parcelable`. If it implemented both, the call would become ambiguous, so I will confirm that before removing it. The `originalOri as Serializable?` cast stays, because a nullable `Int` needs it to reach the `Serializable` overload.

The tests mostly need to follow the renames. The Robolectric activity test reads the web view through the activity, so it switches to `page.dhWebView` and should still check the requested orientation, the last loaded URL, the progress view lookup, and the `OnPageFinish` then `OnDestroy` callback order. Those checks confirm the renames kept behaviour the same.